The call tests carry job-number prefixes such as "job32_" and "job33_" in their method names. Those numbers tie the tests to an external work breakdown and make reports noisier. The test names should describe only the behaviour under test.

In CallTest, which extends MapJobTest, three @Test methods start with a job tag: job32_callTheWatchByClickToDial, job32_directCallAndTheCallsThatCannotBeMade and job33_remoteListenAndTheMainNumberItNeeds. The part after the underscore already describes the scenario: click-to-dial, direct calls and the calls that cannot be made, and remote listen with the main number it needs. The prefix adds only a tracking number. I'm renaming each method to that descriptive part. The bodies stay as they are: they still log in through loginToMain or mainAs("uncle", "111111") and wait on R.id.NickName_TextView.

JUnit finds tests through @Test, so renaming them changes no behaviour. One thing needs a look: any test filter, suite list or run configuration that names these methods by their old names. The other test files that change alongside this one probably get the same cleanup, so the naming stays consistent. Nothing new needs a test. The suite should simply still find and run the same three cases.